The list of articles deleted on this device lives behind a field and accessors named "pending tokens". The name says nothing about what they hold, so the filtering code that reads them is confusing. The names should describe what they hold, deleted article ids, without any change in behaviour.

WeldabexApp keeps an ArrayList of ids for posts deleted locally. The comment beside it already says so, but the field is pendingTokens and the accessors are getPendingTokens and addPendingToken. Several readers depend on it. This fragment strips those ids from the restored cache list and adds the id when the user deletes. TuiboFragment does the same, PagedResult skips them while building a page, CacheManager clears the list, and DeleteConfirmListener registers a deletion. "Token" reads like an auth or push identifier, which invites misuse. A comment in TuiboFragment even calls them "pending tokens" while explaining deletions.

I am renaming the field and both methods to deletedArticleIds, getDeletedArticleIds and addDeletedArticleId, and updating every caller together so the project still compiles. I am not adding a wrapper or a deprecated alias, because nothing outside the app should call these. The behaviour has to stay exactly the same. That covers the index-decrement-and-break removal loops, the contains check in addDeletedArticleId, and the direct add through the getter here, which can still add the same id twice. A test can check that a deleted id still disappears from the cached lists and that clearing the cache empties the list.